The list screen's sorting logic and its paging step are written with bare numbers. The presenter reads the sort selection list at positions 1, 2 and 3 and compares each value against codes 1 through 6. It advances the page by a hard-coded 10. The sort bottom sheet and the search presenter repeat these same numbers. Nothing ties the presenter's interpretation to the sheet's, so changing a code or the page size in one place silently breaks the others. I want the list, sort sheet and search paging to share one named definition of these values, with no change in behaviour.

Today `onChooseSort` stores the incoming list and derives three sort directions from it. Index 1 holds the name sort: value 1 means "asc" and 2 means "desc". Index 2 holds price: 4 means "asc" and 3 means "desc". Index 3 holds date: 5 means "asc" and 6 means "desc". Anything else yields an empty string. The paging code checks whether `currentPage + 10 < totalpage` to decide between `showLoadMore` and `hideLoadMore`, and `loadMore` bumps `currentPage` by 10 before reloading. The same numbers appear in the sort bottom sheet's `when` branches and in the search presenter's `page += 10`.

The problem is that the meaning lives only in the literal values. The price mapping is inverted relative to its numbering, since 4 is ascending and 3 is descending, which is easy to get wrong when reading bare numbers. The sheet and the presenter must agree on every slot and code.

I'm putting the index and value codes as named constants in `ListActivity`'s companion object, since it is the screen that owns the sort sheet. The presenter and the fragment will both import them: `ARG_NAME`, `ARG_PRICE`, `ARG_DATE`, plus the per-direction values, and also `ARG_NOT_SELECTED` for the sheet's reset case. The page step goes into `Constants` as `NEW_ITEM_BY_PAGE`, because search paging uses it too and it isn't list-specific. I'm not considering an enum. The selection is passed as an `ArrayList<Int>` through fragment arguments via `getIntegerArrayList`, so plain Int constants keep that bundle contract intact without any conversion.

The main edge case is getting the value of each constant exactly right. Take the price pair: `ARG_PRICE_L_H` must be 4 and map to "asc", and `ARG_PRICE_H_L` must be 3 and map to "desc". Swapping these would silently flip price sorting. The indices must remain 1, 2 and 3. The meaning of index 0 is unclear in the presenter, and I should check how the activity fills that slot before assuming anything about it. `NEW_ITEM_BY_PAGE` must be 10 so that the load-more threshold and the offsets don't change.

Beyond this presenter, the sort fragment's `when` blocks and click handlers need the same substitution. So does `SearchPresenterImpl.loadMore`. I'll also grep for other literal 10s used as page offsets, since any repository call that takes the page size as a separate parameter has to stay in step. A unit test on `onChooseSort` should feed each combination and assert the resulting "asc", "desc" or empty sort strings, especially for price. A paging test should confirm that `showLoadMore` versus `hideLoadMore` flips exactly when `currentPage + NEW_ITEM_BY_PAGE` reaches `totalpage`.